The search-detail screen for a game's videos is hard to read because names say the opposite of what they do. The flag passed to the video request is called `refreshData`, yet true means "append the next page" and false means "clear and replace". The page index starts from and resets to a bare 1 even though a first-page constant exists, and the incoming intent has a vague name. I want names and comments that match behaviour, so the next person doesn't invert the flag by mistake. Loading, paging and retry must behave exactly as they do now.

Today `requestVideoData(page, refreshData)` builds the search URL from `gameId`, `page` and `PageSize`. When a response arrives it calls `clearVideoData()` only if `refreshData` is false. So false means replace and true means append, which is the reverse of what "refresh data" suggests. The method's doc comment already describes it as refresh (false) versus load more (true), and the comment in `onCreate` has to explain the inversion. That's a sign the name is the problem. The fix is to call the parameter `loadMore`. Its meaning then matches its value at every call site, and the `onCreate` comment can refer to it directly.

I considered flipping the flag's polarity instead and keeping a "refresh" meaning, but that would mean changing every caller and the condition around `clearVideoData()`. Any missed caller would quietly swap replace and append. A pure rename keeps every boolean value where it is, and the doc comment already agrees with it.

The same idea applies to the page index. `FirstPage` is declared as 1, but `disSearchDetailPageIndex` starts at a literal 1, and the retry click listener also resets it to a literal 1. Using `FirstPage` in both places ties the start and the reset to one definition. The value is the same, so behaviour doesn't change. I'm also renaming `paramIntent` in `onCreate` to `intent`, which is cosmetic. In the same pass I'm renaming `isPackageInstalled2` to `isPackageInstalled` in `SystemHelper`. Every caller of that method has to follow, and beyond `MsgPushService` I still need to check for others.

Nothing here should alter behaviour, so a test should pin down the current contract rather than anything new. The first request from `onCreate` asks for the first page and replaces the list. Retry resets to the first page and replaces. A load-more request appends without clearing. The list is cleared only after a response arrives, so on error the old list stays. An empty page must not advance the index. If those hold before and after, the rename is safe.